PendingPurchaseUpdate compares and hashes its fields through x4.g and x4.h, names that say nothing about what they do. Sibling value classes are moving to one readable set of null-safe equality and hashing helpers. This class should follow the same convention, and its equals and hashCode behaviour must stay the same.

Today equals in PendingPurchaseUpdate first requires an exact class match, then compares products and purchaseToken pairwise through x4.g. hashCode starts from the class's own hash and folds each field in with multiplier 31 through x4.h. The comments on both methods name x4.g and x4.h directly, so they would go stale with any rename. Other value classes such as InAppMessageResult, UnfetchedProduct, PlatformPurchase and the new MapNode are being moved onto CommonUtils.equalsNullSafe and Helpers.hashOf. Leaving this class on x4 would keep two vocabularies in use for the same job.

I'm pointing the calls at the named helpers and updating both comments in the same edit. I'm not inlining Objects.equals or Objects.hashCode, because I want one convention across the project. Behaviour must not move. The helpers probably match x4.g and x4.h exactly for nulls, but that still needs a look, and hashOf(null) must give the same value as before. A test should pin that down: equality and hash when fields are null, and hash consistency for objects that are equal.